The location-prefix dialog in the watermark editor is out of step with the rest of the watermark code. It still uses the older list-adapter holder and its unclear single-letter helper calls, a callback object tied to a placeholder empty return type, a setter-style call on the watermark bean, and an older way of reaching the shared location stream. The sibling dialogs and fragments are moving to plain Kotlin function callbacks and the current adapter API, so this dialog should match them. Choosing a prefix must still set it on the watermark and move the check mark to the tapped row.

Today the dialog lists prefix strings in a BaseQuickAdapter whose holder comes from the older com.chad.library.adapter.base package. Each row sets its text and check-mark visibility through holder.N and holder.R, whose meaning is unclear from their names. A tap reads bindingAdapterPosition at click time into selectedPosition, calls watermark.setPrefix(item) and refreshes the whole list. The constructor takes a ResultCallback<WatermarkBean, EmptyValue>, and location updates come from LocationLiveDataHolder.instance.location() with the dialog as lifecycle owner.

I want to bring it in line with EditLocationDialog, SelectWatermarkDialog and WatermarkListFragment, which are moving to the viewholder-package BaseViewHolder and plain Kotlin function types. So the holder import moves to the viewholder package, the row uses setText and setVisible, and onSelected becomes (WatermarkBean) -> Unit, which lets me drop the EmptyValue and ResultCallback imports. I will assign the prefix through the bean's property instead of the setter, and read the location through getLocationLiveData(), the same call the new AbsWatermark uses. I am keeping the existing selection logic rather than reworking it. Position is still read at click time so it survives inserted rows. The full notifyDataSetChanged stays because both the old and the new checked rows have to rebind.

Callers that build LocationPrefixDialog need a look, since they must now pass a lambda. Wherever the dialog invokes onSelected may also need adjusting to the function-type call. I should also confirm that WatermarkBean exposes prefix as a settable property. A test should check three things: only the row at selectedPosition shows iv_check, tapping a row sets watermark.prefix to that row's text, and location updates still reach applyLocation while the dialog is alive.